The view holders for the ticket fragments now use new field names that match the layout ids, so the shared task dispatcher no longer builds. It still reaches for the old fields. The loading-buying-power click in the right sub-ticket, the trade log table resize in the ticket fragment, and the buying-power refresh in the order ticket all need to point at the renamed views. Each one must act on the same on-screen element as before. Until this is fixed the module fails to compile, and these three screens lose their buying-power and trade-log behaviour.

TaskRunner switches on a task id and casts its target to a fragment, then reads views off that fragment's views holder. Case 2 passes a view of RightSubTicketFragment2 into the static onLoadingBpClick. Case 4 takes TicketFragment's table, pins its measured height into the layout params, then calls setCellSize on the adapter with the table's width and height. After that it sets the total row count (15 by default, 10 when isNowOpen, 12 for futures) and refreshes the children. The default branch, reached for id 5 or any other value, passes a view of OrderTicketFragment into refreshBuyingPower. The holders no longer expose loadingButton, tableView or buyingPowerView. Other panels have been renamed the same way, for example firstPanel is now containerPriceInput2. So this file is simply stale.

The fix is a straight rename to the holders' current fields: buyingPowerValue for the right sub-ticket, tradeLogTable for the ticket table, and viewLoadingBP for the order ticket. I'm not rewriting the dispatcher into lambdas the way some fragments have moved away from the indexed runnables. Other call sites probably still post these ids, so keeping the switch leaves their contract alone. The pairing of names looks a bit crossed: a "value" view goes to the loading click, and a "loading" view goes to the refresh. I need to check each one against the layouts and the holder declarations, not just trust the names. Whatever onLoadingBpClick and refreshBuyingPower do with the view, they must get the element they got before.

Nothing about the logic changes. The null guard on the table and the null checks on the layout params and adapter stay. The row-count rules stay, and so does the order of setCellSize before setTotalRow and refreshChildren. A test should run case 4 and confirm three things: the height is pinned, the cell size equals the table's dimensions, and the row count follows the isNowOpen and futures rules. It should also confirm that case 2 and the default branch pass the expected view instance. I still need to look over any other users of the old field names.